The trigger code still uses raw collections. The event-name lists and the relation-property list on BaseTrigger are untyped, so callers must cast each element, and an unchecked cast fails only at run time. Some local names are also misleading, such as a single "event" holding the whole events array. The lists should carry their element types so callers can drop their casts and the compiler catches mistakes. Behaviour must stay exactly the same.

BaseTrigger declares eventNames, blackListEvents and relationProps as bare ArrayList. Code elsewhere works around this. TaskManager loops over relationProps as Object and casts each element to RelationProp, and RuleUtils.parseRule takes a raw ArrayList for ruleKeys. I will make the two name lists ArrayList<String> and relationProps ArrayList<RelationProp>, which needs the RelationProp import in this file. The loop in TaskManager then becomes a typed for-each, and parseRule's parameter becomes ArrayList<String> so eventNames and blackListEvents can be passed to it without a warning. Retyping parseRule is better than suppressing the warnings, because suppression would keep the run-time casts I want removed. Nothing that currently goes into these lists should break. eventName comes from optString, so it is already a String, but I still need to check every add site, including subclasses, for a non-String value that the raw type used to accept.

In parseEvents I will rename the local "event" to "events", since it holds the array rather than one entry. The loop, the null checks and the order in which names are recorded stay the same. Related cleanups in BlackListTrigger and TaskFrequencyLimit are of the same kind: typed Pair<Long, Long> ranges instead of casts, and clearer local names. Since behaviour should not change, the existing trigger tests should pass as they are. A parse test should check that the eventNames and relationProps contents match before and after the change for the same config.